The recording-permission helper in IseUtils refers to an activity type and a permission class with unclear short names (d_2, a_2, calling n and s). These are not the public API of AppCompat or RxPermissions, so the helper is hard to read and probably will not build against the real libraries. It should use the libraries' real public names and keep its current behaviour.

Today setPermission takes an activity of type d_2, builds an a_2 around it, calls n with Manifest.permission.RECORD_AUDIO, and passes a granted callback to s. On denial it shows the toast "请先开启录音权限". The behaviour is fine. The trouble is that these names do not match AppCompat or RxPermissions 3, where the types are AppCompatActivity and RxPermissions and the methods are request and subscribe. I swap in those names one for one and keep the lambda body unchanged. That way the helper still handles only a denial, and the caller still gets no result, as its doc comment says. I don't widen this into a change that reports the outcome, because it is a separate decision.

The parameter type becomes AppCompatActivity, so I need to check that the callers of setPermission pass that type. The same renaming is going on in other places, such as the OkHttp client builder, EventBus registration and the NotificationCompat builder, and it has to be consistent across the build. A test should pin down that the project compiles and that denying RECORD_AUDIO still shows the same toast.